Alarm picture thumbnails in the recycler adapter still hand their encrypted-image decoder straight to ImageLoader's displayImage call as its own argument. Other screens are moving to a form where the decoder travels with the display options instead. This adapter should follow the same form, so thumbnails keep decrypting and reporting success or failure the same way.

Right now the adapter tags the thumbView with the URL and password, then calls ImageLoader.getInstance().displayImage with the URL, the view, getDisplayOptions(), and a new EncryptedImageDecoder as a separate fourth argument. That decoder is built from the normalized password and item.getKey(), and its DecodeCallback sets item.setLoaded(false) on success and item.setLoaded(true) on error. The video playback adapter and the cover preview popup elsewhere are switching to FileImageDecoding, which attaches a decoder to a set of DisplayImageOptions. So the decoder-as-argument overload is probably going away or no longer meant to be used, and this call needs the same treatment.

I'll wrap getDisplayOptions() and the existing decoder in FileImageDecoding.options and pass the result as the options argument. The decoder construction and its callback stay exactly as they are. I won't rebuild the options by hand, because the shared helper keeps every call site consistent. The other adapter passes an explicit null listener, so I should check which displayImage overload the three-argument call here resolves to. A test should confirm that a thumbnail still decrypts with the item key and password, and that success and error still flip the item's loaded flag as before.